Every Robolectric test builds its own fake AppComponent with reflection proxies, installs it through ViewUtils.setInjector, and sets BaseApplication.preferences to its own SharedPreferences. This setup is copied and drifts from test to test. Tests should instead get a shared, ready-made app component and preferences without any per-test setup.

Right now syncSendsProfileWithHeightWeightAndAge creates a Proxy-based AppComponent that returns the application Context and null for everything else. It wraps that in a ComponentProvider proxy for ViewUtils.setInjector and points BaseApplication.preferences at a "band" SharedPreferences. NavigationFab, HeartRateResultCircle, DatePickerListener, ZallaFenGoService and ScheduleDayFragment each carry their own variant of this setup. The variants differ in which return types they answer: Colored, ResourceRetrieverImpl, SQLiteDatabase, enum units, ServerUrls, and a real AppComponentImpl for viewComponent.

I am moving that wiring into shared test setup, probably something the test application or a common runner installs before each test, so the tests can drop it. The sync test then only writes its profile prefs and constructs SyncPresenter. The shared setup must reset preferences and the database between tests so one test's prefs don't leak into another. DatePickerListenerTest reaches the database through ViewUtils.getAppComponent().getSqliteDatabase(), so the shared component has to return a real database. The test should still check that the gender, length, weight and birthdate prefs arrive in the synced profile.